The recently-viewed config check and the like-sync path in DataSyncBlock carry a redundant cast-then-`toInt()` and a pointless local alias, which make simple logic harder to read. Clean them up without changing behaviour: the label still hides on a 0 config, like refresh unchanged.

Today the check reads `blockManager.getData("recently_viewed_ui_config", 0)`, casts the result to `Int` and then calls `toInt()` on it before comparing with 0. The `toInt()` on an `Int` does nothing. `getData` probably already returns the type of its default value, which would make the cast redundant too, but I want to check its signature. Comparing the result with 0 directly keeps the meaning. A manager without the config still reads 0 and hides the label, and a null manager still skips the check, per the existing comment. One edge: if `getData` could return a non-Int, the old cast would throw and the new comparison would just be false. That's worth confirming, though the default of 0 suggests an Int comes back.

In the like-sync path, `bean` is only an alias for `updatedData`. I'll use `updatedData` directly for `isLiked` and for the `hashCode` comparison against the `VideoModel`. The same kind of tidy-up happens in the teenager-mode delegate and the video-info tracking helpers. A test should pin that a 0 config hides `recentlyViewed` and returns early. It should also check that a matching hash routes to `LikeLBlock.refreshLikeStatus()`.